The trending presenter is hard to read and maintain because it depends on helpers with meaningless one-letter names. The request-parameter type that `getType` returns, its "add a value" call, and the JSON-to-bean parser used for the banner and group sections all go by names like `c.h.d.d.g.a_2`, `a(...)` and `c.a.a.a_2.b(...)`. Readers cannot tell what these do without tracing them.

These call sites should use the real, descriptive names of the request-parameter class and of the fastjson parser, consistently with the other loaders. Runtime behaviour must not change: the same request parameters are sent and the same items are built.

Today `TrendingPresenter.getType` builds a `c.h.d.d.g.a_2`, adds the current language name under the key "language" through a method called `a`, and returns it. Later, the banner section, the top group, the group lists and the plain trending groups are each turned into beans with `c.a.a.a_2.b(json, Class)`. The groups in the lists and the trending groups then get `mGroupSourceType` set to "explore_trending". Apart from a non-object entry, which makes `toString` throw a NullPointerException that the JSONException handler does not catch, nothing here is broken at runtime. The problem is that these names are unclear, so every reader has to look them up before understanding a simple parameter map and a JSON parse.

The parameter class is `app.network.upload.RequestParams`, with `put` for adding a key, and the parser is fastjson's `JSON.parseObject`. I will use those names directly rather than add a local wrapper or alias in this presenter. A wrapper would just add a third name for the same thing. The sibling code (`RecommendDataSource`, `GroupMemberChooseModel`, `MessageParser`, `UserAccountManager`) is moving to the same names, so this file should match them. I import `RequestParams` but write `com.alibaba.fastjson.JSON.parseObject` fully qualified at each call, the same way `RecommendDataSource` does. That keeps the import block small next to the `org.json` imports, which are a separate library that this class still uses for traversal.

The override of `getType` must keep matching the `SimpleListLoader` contract. `RecommendDataSource` overrides the same method with `RequestParams` in the same step, so the base class probably declares that type already. I still need to check `SimpleListLoader` and any other subclasses so nothing is left on the old name. I will keep the keys, the order of sections and the source-type tagging exactly as they are, and I will not change how JSON entries are fetched or looked up. This step is purely about names and should not alter behaviour.

A test should pin down three things. First, `getType` yields params whose "language" entry equals `LanguageUtils.getLanguageName(AppSettings.getLanguage())`. Second, a sample feed with a Banner object produces one `BannerItem` with its fields filled in. Third, group arrays produce `GroupBean`s with the expected fields, and the groups from the group-list and trending paths carry `mGroupSourceType` "explore_trending". Together these show that the new parser call maps the same fields as before.